The binding class for the speaker/drainage cleaning screen exposes its views under placeholder names such as mContainerOne, mAnimationTwo, mLabelThree and mDividerOne. Anyone working on the screen has to keep checking which label is a button and which is a tab title, and which animation belongs to the earpiece, the speaker or drainage. Each field should be named after the view's role on the screen: the two tabs, their titles and indicators, the three animations, the progress bar and its label, and the two clean buttons. Behaviour must not change, and every caller must compile against the new names.

The abstract binding class has thirteen public final view fields, each assigned once from the matching constructor parameter: two FrameLayouts, three LottieAnimationViews, a ProgressBar, a FreMediumBoldTextView, four TextViews and two plain Views. The names only record type and position (mContainerOne, mLabelFour, mDividerTwo), so the code that uses them reads as a list of anonymous slots. The fix is a rename that follows what each view does. The first FrameLayout becomes speakerTab and the second drainageTab. The animations become earpieceAnimation, speakerAnimation and drainageAnimation. The progress bar becomes cleanProgress and the bold text becomes progressLabel. The text views become earpieceCleanButton, cleanButton, speakerTabTitle and drainageTabTitle, and the two Views become speakerTabIndicator and drainageTabIndicator.

I keep the constructor signature and the parameter order exactly as they are. The generated implementation, or whatever calls this constructor, passes views positionally, so only the field names change and the mapping from parameter to field stays one to one. I could also rename the parameters (frameLayout2, textView3 and so on), but those names never leave the constructor, so I leave them alone and keep the change small. Adding comments or accessor methods would be another way to clarify the views, but a getter over a misleading field name still leaves the confusion in place.

The risk is getting a role wrong. The meanings are probably inferred from how the activity or fragment uses each view: which tab click toggles which indicator, which animation plays during which mode, which text view starts the clean. I need to check every use of the old names against the layout XML before I commit to the new ones. If this class is regenerated from the layout by data binding, the layout ids probably need renaming too, or a rebuild will bring back names that disagree with mine. That also still needs a look.

Every reference to the old field names elsewhere in the project has to be updated. The compiler catches any that are missed, since the old names stop existing. For testing, a successful build is the main check. After that, a quick manual run of the screen should confirm that each tab selects its own indicator and title, the right animation plays in each mode, and the progress bar and label update during cleaning. That shows no two views were swapped in the mapping.